The credit limit store and its sibling stores (payments, notifications, payment rules and others) don't resolve against the reactive and HTTP libraries the app actually uses. They import types from packages named `aa` and `od`, whose origin is unclear, and call static factories with one-letter names like `g`, `p` and `l`. I want these stores to build against RxJava 2's Completable, Observable, Single and Maybe and Retrofit's Response, using the real factory names. Caching and error behaviour must stay exactly as it is now.

Today the credit limit store imports `aa.a_2`, `aa.k_2`, `aa.r_2` and `od.i_2`. It builds its streams with `k_2.g(...)` to chain the in-memory lookup before the remote fetch, `r_2.p(Result.Error(...))` for error results, `a_2.l { ... }` to clear the in-memory cache, and `k_2.l { emitter -> ... }` for the in-memory `get`. That `get` emits a Success when the map has the account and otherwise only completes. From how they are used, `k_2` looks like Observable, `r_2` like Single, `a_2` like Completable and `i_2` like a Retrofit Response. `h_2` in the payments store looks like Maybe. The one-letter method names are unclear, but their roles are plain: concat, just, fromAction and create.

The least disruptive fix is to import the real types under the existing local names, for example `io.reactivex.Observable as k_2` and `retrofit2.Response as i_2`. Then every signature and type reference in the body keeps working unchanged. I only rename the static factory calls to their real names. The alternative is to rename `k_2` and the others to Observable, Single and so on throughout every store. That is cleaner, but it touches far more lines and makes this change harder to review, so I'll leave it for later. The aliased imports also take the place of the old `od.i_2` import and the blank line after it.

Edge cases: `concat` has to keep its order, with the in-memory source first, so a cache hit wins and the remote result gets written back only when needed. The `create` emitter must still only complete, with no value, for an uncached account. `just(Result.Error())` with no throwable stays the answer when there is no account id. Instance operators like `.l` on the results of `getCurrent()` and `get()` stay as they are here. Whether they resolve against the real Single and Observable still needs a look. They may come from extension functions elsewhere.

The same import and factory mapping applies to PaymentsStoreImpl (including `h_2.just` for Maybe), NotificationsStoreImpl, PaymentRuleStoreImpl and the other stores. A test should pin down several things. A cached credit limit is returned without a remote call. A cache miss fetches remotely and then caches the result. An account-store or token failure passes its throwable through as `Result.Error`. `clear()` empties only the in-memory cache.